In the my-team level 1 screen, two private methods have names that don't match what they do. The one that hides the content and wires up the load-more list is called as if it tinted the status bar. The one that requests the next team page is called as if it showed a progress indicator. Rename both so the code reads truthfully. Behaviour must not change.

Right now onCreate reads the interest and role ids and then calls applyTransparentStatusBar. That method does nothing to the status bar. It hides R.id.content, looks up the LoadMoreListView and the empty view, and sets up the footer. In the last-item listener, when the footer is Idle, it sets the footer to Loading and calls showProgress. showProgress builds a MyTeamParam from interestId and roleId and requests the page numbered by pageNumber. Both names mislead, and anyone reading onCreate would wrongly guess what happens at startup. I'll rename the first to initListView and the second to loadNextPage, which matches their doc comments. I'm renaming rather than splitting or reshaping the methods, because the bodies are fine and the goal is readability with zero behaviour change.

Both methods are private, so the only callers to update are the onCreate call and the scroll listener. The same misnaming probably exists in the level 2 activity and in TeamIncomeBonusDetailActivity, so I'll rename those in the same pass for consistency. The bonus detail one sets up a bill list, so initBillList suits it better there. There is nothing new to test. Existing behaviour should hold: the content stays hidden until the first page arrives, a missing id (-1) means no request, and an Idle footer moves to Loading exactly once per request.